The generated-style view binding classes, such as the friend tree activity binding, look up child views through a project-local finder helper instead of the standard AndroidX view binding helper. The local helper takes its arguments in the reverse order of the library one. That makes these bindings differ from what the viewbinding library expects and from every binding written against it, and it keeps an extra utility alive for no gain. The bindings should use the standard library lookup. Binding behaviour must not change: the same views are found, and a missing view is still reported against the id that failed.

Right now `MeActivityFriendTreeBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type (`PointsDeedTreeDetailView`, `ShapeableImageView`, `LottieAnimationView`, `ViewStub` and so on), and breaks out on null. The code after the block reports the failure using `id`, which still holds the id that failed. The only project-specific part of this is the finder. It comes from the `unnamed` package and takes the id first and the root second.

The AndroidX viewbinding artifact already provides the same lookup as `ViewBindings.findChildViewById(rootView, id)`, with the root first. Keeping a private copy means every binding depends on a helper that says the same thing backwards. So the plan is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewFinder` and swap the argument order at each call site. `Preconditions6` and the `ViewBinding`/`LayoutBinding` interfaces also come from `unnamed`. I'm leaving those alone for now, because their replacements aren't one-to-one and would make this change much larger.

One alternative is to keep `ViewFinder` and make it delegate to the library, which would leave the call sites untouched. That keeps the reversed signature as a trap for anyone writing a new binding, so I'd rather fix the call sites directly. Swapping the arguments is low-risk because the types differ, an `int` and a `View`. A call with the order left unchanged won't compile, so the compiler catches any site I miss. In this file the explicit casts stay as they are. The `ivTopBar` lookup is typed as a plain `View` and doesn't need one. In other bindings, such as `UmmahSheetGiftMainBinding` and `WorshipActivityTrackerV2Binding`, the calls have no cast. That code relies on the helper's return type being inferred from the assignment target, and the library method is generic in the same way, so those sites should compile without change.

The behaviour I need to confirm is what each helper searches. As I understand it, the library version looks through the children of a `ViewGroup` root and not the root itself, returning null when nothing matches. If `ViewFinder` also checked the root view, or searched differently, a binding whose id sits on the root could change from finding a view to reporting it missing. I still need to read `ViewFinder`'s body before switching everything over. I also need to confirm that the module already depends on the viewbinding library, or add that dependency.

The same edit applies to every binding that imports `ViewFinder`. That includes the gift sheet binding with its nested include, `MeFragmentPointsBinding`, and the tracker binding that uses numeric ids. Some of these use nested `if` chains instead of early `break`s, but the call shape is the same. Once no callers are left, `ViewFinder` can probably be deleted, but only after a project-wide search shows it really is unused. The library import sits among the `unnamed` imports, so ordering may need tidying if a style check enforces it.

For tests, I'd inflate `me_activity_friend_tree` and call `bind` on its root. Every field should be non-null and of the declared class, including `viewStubFollow` and `imgWateringTreeAnim`. A second test would bind against a layout that lacks one of the ids, say `txt_watered_count`. It should check that the failure names that id and not the previous or next one. That confirms `id` still tracks the failed lookup after the switch.